The app open ad manager no longer builds against the rest of the project. It refers to an app open ad type, a load error type, a logger, a config store location and several request-building classes that don't match what the project and the Google Mobile Ads SDK provide. The neighbouring fragments and activities have already been brought in line. This class should compile against the same types they use. Its behaviour must stay the same: load an app open ad, cache one between foregrounds, and show it when the process comes back to the foreground.

Right now AppOpenManager keeps its cached ad as a ResumeAd and its listener as ResumeAd.LoadCallback. That listener implements onLoaded(Object), which casts its argument back to ResumeAd, and onFailed(AdError2). The request is built from an AdRequestConfig whose testDevices list gets the hard-coded device id, wrapped in an AdRequestData, and turned into a parcel by AdRequestHelper.instance.build. The AdLoader gets its factory from AdClientRegistry.instance.factory. Remote failures go to Logger.error. On start, the ad is shown through setContentCallback and show. None of those names line up with what the other classes now import. BorderFragment, AnimationFragment and SaveWallpaperSuccessActivity have moved to helpers.AdConfigStore, e.h_2 for logging, Google's own AdLoader, VideoOptions, AdRequest and InterstitialAd, and short app.touch types such as dl, fl, nn, on, pk and qw. This file is the one left behind, so it fails to compile.

The fix is to point every reference at the types the rest of the project uses and leave the control flow alone. The cached ad becomes app.callbacks.AppOpenAd, and its load listener is the nested AppOpenAd.a_3. That listener's methods are onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), with the error type taken directly from com.google.android.gms.ads. Because onAdLoaded is typed, the Object cast goes away and the assignment is direct. The request side maps across one for one. The config object is nn, and its device list is field d. The wrapped request is on. The helper singleton is pk.a, and its build method is a. The factory is fl.f.b, of type dl. The listener holder is qw. Logging goes through h_2.m. On the show path, a registers the full-screen content callback and b shows the ad. The meaning of these short names is unclear from the names alone, so before relying on the mapping I still need to check each field and method signature against its definition.

Another option would be to keep the descriptive names by adding thin adapter classes. I'm not doing that because the sibling classes already import the short names directly. A second naming layer for one file would split the project into two vocabularies for the same objects. Matching the existing imports keeps every ad call site consistent.

Several things must not shift. The loader can still return null. In that case no request is sent and loadCallback never fires, and the null check on service stays as it is. A RemoteException is still only logged, and appOpenAd keeps its previous value. loadTime is still stamped in the load callback, because isAdAvailable depends on it for the four-hour expiry. The failure path still logs "onAdFailedToLoad", and the code after that log is not part of this work. If currentActivity is null, the ad is still kept and not shown. The test device id string and the adUnitId null check also stay as they are.

Several imports keep their current names: AdLoader, AdManager, AdCallbackWrapper, AdSettingsParcel, AdService and adhelpers.AppOpenAdCallback. I need to confirm they still resolve. I especially need to check that AdCallbackWrapper accepts an AppOpenAd.a_3 and that AppOpenAdCallback is an acceptable argument to AppOpenAd.a. Any other code that reads appOpenAd or loadCallback from outside this class probably needs its declared types updated as well.

A test should first show that the class compiles. It should then show that a successful load stores the ad and sets loadTime, and that a failed load goes through onAdFailedToLoad. On a foreground event with an available ad and a tracked activity, the ad should be shown once. A null loader result should send no request.